The voice navigation screen doesn't build against the real Android, support-library and Play Services APIs. It looks up its views through a separate id holder class instead of the app's generated resource ids. It reads the picked place and turns on the toolbar's up arrow through calls with unclear names that don't match any public API. Other screens and the map helpers have the same problem. I want this screen to use the standard, documented APIs so the project compiles and the app can be launched and run through to its home screen.

This activity finds every view through `findCachedViewById` with constants from a `ViewIds` class under `ResourceIds`. That covers the toolbar, `tv_address`, `btn_mic`, `rv_match_list`, `adView` and `adViewUp`. `RouteFinderActivity` imports a `ViewIds` from a different package, `ids`, for the same purpose. Two holders for the same kind of value is already a warning sign. The ids the layout actually defines are the ones generated into `R.id`, and that is the only source I can be sure matches `activity_voice_navigation`. So I will look up every view by its `R.id` constant and drop the `ViewIds` import.

The place-picker result is read through `com.google.android.gms.location.places.a.a_2.a(context, data)`. It is unclear what that resolves to. `MapNavigation.startPlacePicker` is moving to `PlacePicker.IntentBuilder().build(activity)`, so the matching way to read the result is `PlacePicker.getPlace(context, data)`. Using it keeps the request and the result on the same public API. After that, the `RESULT_OK` branch (`case -1`) keeps taking the place's `getLatLng()`, storing it in `location`, and calling `MapNavigation.navigateTo`.

In `onCreate`, `actionBar.a(true)` is the other unclear call. The toolbar's navigation listener calls `onBackPressed()`, so the intent is clearly to show the up arrow. `setDisplayHomeAsUpEnabled(true)` is the public method for that.

I considered keeping `ViewIds` and making its fields point at `R.id`. That adds a layer of indirection for no benefit, and it leaves two competing holder classes whose values would have to be kept in sync by hand. Going straight to `R.id` is simpler and lets the build catch any id that no resource defines. Several things stay the same:
- The click handling in `onClick` still compares the clicked view's id against the address and mic views.
- The adapter is still rebuilt on each speech result.
- The purchase check still decides whether both banner ads load.
- Each banner still becomes visible only in `onAdLoaded`.

The same kind of cleanup is needed elsewhere, or the project still won't compile:
- `RouteFinderActivity` needs its `ViewIds` lookups moved to `R.id`.
- Its place fields should be read with `getName` and `getAddress`.
- Its Picasso calls should be `resize`, `placeholder` and `centerCrop`.
- `MapNavigation` should use `LatLng.latitude`/`longitude` and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` by name.

Both `ViewIds` classes probably become unused afterwards, and they still need a look before deletion. I also need to confirm that `activity_voice_navigation` declares every id this screen asks for, including both ad views. Otherwise `findCachedViewById` returns null and the calls on the result fail at runtime rather than at build time.

For verification, compiling is the first gate. Beyond that, a Robolectric test should start the app from the manifest's launcher intent, grant the location permission prompt, and let the splash time run out. It should then assert that the user lands on `FirstActivity`. Printing each screen's visible text along the way helps me see where things stop if they do. A narrower check for this screen would build the activity with `setup()`. It would then assert that the toolbar, address field, mic button and match list are all found and wired. That should catch any id that doesn't resolve against the layout.